The staff screens name the same UI state differently in each view model. The list uses `error`, `showDatePicker` and `saving`. The form uses `isLoading`, `notFound` and `datePickerOpen`. The detail screen uses `loadFailed`, `deleting` and `askDelete`. The screens are hard to read side by side, and shared UI code can't assume common names. I want one consistent vocabulary for loading, failure, date picking and busy states across the staff view models, with no change in behaviour.

In StaffListViewModel a failed fetch sets `error = !it.loaded`, so the error state appears only if nothing has loaded yet. A successful fetch clears `error` and sets `loaded`. `pickDate` toggles `showDatePicker`. `markAllPresent` raises `saving` before the post and clears it afterwards whether or not the post succeeds. The sibling view models express the same ideas with other words. The list screen composable already reads `s.failed` when it decides whether to show the error item. That is the clearest sign the list state should say `failed`, not `error`.

I'm choosing short shared names. `failed` means a load failure, `pickingDate` means the date picker is open, and `busy` covers any in-flight mutation. I'm renaming in place rather than adding aliases, because duplicated fields would drift apart. The semantics must not change. The failure case still keys off `!it.loaded`, so a failed refresh keeps the existing rows. `busy` must still be cleared on both success and failure, so the board never stays stuck. The state data class for each screen also needs its fields renamed. So does every composable that reads them. That includes the list screen's busy indicator and date picker visibility, which I still need to check. A test should check three things. A failed first load sets `failed`, and a failed reload after a success does not. `pickDate(true/false)` toggles `pickingDate`. `markAllPresent` returns `busy` to false after both success and failure.